The SessionCheckHandler callback named isSessionCheckActive does not ask whether a check is active. Implementations dismiss dialogs, finish activities or reset flags, then return whether they dealt with the failed session check. Callers then decide whether to show an error dialog. Rename it so the name and documentation say what the method really does.

When the session check request fails, deliverError calls sessionCheckHandler.isSessionCheckActive() and shows an error dialog only if that returns false and the authn state is neither LOGIN_REQUIRED nor NO_CERTIFICATE, plus the network, server-error or unhandled-Volley-error conditions. Apart from the reporting service's, which just returns true, the implementations are failure handlers with side effects. The one in this manager dismisses the progress dialog. The login activity sets NO_RESULT and finishes. The SSO handler clears checkingSecurity. The interface doc claims the method reports whether the handler is "the currently active handler", which misleads anyone writing a new handler. I'll rename it to onFailure and document the return value as "true if this handler took care of the failure, false to leave it to the request".

This is a pure rename, so the boolean logic in deliverError and in the SSO manager's error path stays the same. Only the local variable becomes handled. Every implementer has to change together: the PIN fragment, the application class, the reporting service, the SSO handler and the login activity, plus any others in the project. The reporting service's inline comment about always reporting the session check as active probably deserves a look. Existing tests on the dialog-or-not decision should pass unchanged.